The web page client stops the loading spinner in three places: on a page load error, when a page finishes, and on a received resource error. Each place reaches into the progress view's internal drawable field, which has an unclear name, and casts it to stop the animation. The spinner should be stopped through the view itself, so this client no longer depends on how the view holds its drawable.

Today each of the three callbacks in WebPageClient reads `activity.circularProgressView.f` as a Drawable. If it is non-null, the callback casts it to Animatable and calls stop(). The same two lines appear three times. The field `f` has an unclear name, and the cast is only safe while that drawable stays animatable. Any change to how the progress view stores its drawable breaks this client.

I want to replace all three with a single call, `circularProgressView.stop()`, on the view. That means the progress view class needs a public stop() method. That lives in another file and probably does the null check and Animatable stop internally, which still needs a look to confirm. I prefer this to a private helper in WebPageClient, because a helper would keep the dependency on `f` and the cast. Once this is done, the Drawable and Animatable imports here are unused and can go.

The null case matters. Before a drawable is set, stop() must do nothing rather than throw. A test should check that all three callbacks halt the spinner, and that calling stop() with no drawable is harmless.